The Task activity declares all of its injected views, including the header, task image, invite and consummate text views, as static fields. These references belong to a single activity instance, but static fields outlive it and are shared across instances. That can keep a destroyed activity's views alive and mix up state between screens. The views should be owned by each activity instance instead.

Right now every @ViewInject field in Task is static: mainHeader, taskPic, taskTitle, the invite labels and buttons, and the consummate ones. The injection framework fills them when an activity instance is set up, so the views belong to that instance's layout. Because the fields are static, though, a static field holding a View keeps that View, and through it the Context, reachable after the activity is destroyed. That is a classic leak. A second Task instance would also overwrite the first's references. The fix is simply to drop the static modifier so each field is an ordinary instance field. I also expect that injection, at least in xUtils-style implementations, is meant to target instance fields, so it may not be reliable on statics. Non-static fields are the intended form either way.

The other thing to check is whether any code reads these fields statically. That could be a static helper or callback in Task, or a nested class using Task.taskTitle. If so, it has to move to instance access or compile errors will show where. LoadingDialog is already an instance field and stays as it is. A useful test opens Task, rotates or recreates it, and confirms that the fields are populated on the new instance and that the old activity can be garbage collected.